The singleton in the feedops package that every screen uses to push, open and pop views is named DataManager. It holds no data. It owns the view pager and the navigation stack. The name misleads readers and hides what the class does. Callers across the app and tests should refer to it by a name that says it is the page stack.

FadePageTransformer gets the pager through DataManager.getInstance().getPager(). It reads getCurrentItem(), reads the adapter count, and checks the pager's state field to decide whether a page is shown or hidden. Many other places call the same singleton: click listeners use back(), pushView(), openView(), showView() and openPage(), BaseView uses isOffline(), and the test base classes use getCurrentView(). All of these are page-stack operations, so I am renaming the class outright rather than adding a second name for the same object. An alias would leave two names for one singleton and keep the confusion alive.

This is a plain rename with no change in behaviour. In this transformer only the import and the three call sites change. The visibility logic, the Logger call and the state == 1 check stay as they are. VisibilityPageTransformer needs the same edit, as do the notification listeners, the discover and cell listeners, BaseView and both test helpers. Any remaining reference elsewhere will fail to compile, which makes stragglers easy to find. The existing Robolectric screen tests that go through top() should pass unchanged, and that confirms the navigation still works.